This injectable base fragment reaches Hilt's internals through names that do not match the Hilt library. These are an unclear `f_2` manager with methods `c()` and `b()`, a `$`-joined context wrapper class, and helpers from `util.ResultKt` and `viewmodel.ViewModelFactories`. The class is hard to read, probably does not resolve against the real library, and differs from the other base fragments. It should use Hilt's own types instead: the fragment component manager, the nested fragment context wrapper, the precondition helper and the default ViewModel factories. Injection behaviour should stay exactly the same.

Right now the fragment does several things. `get()` builds its component manager lazily, using double-checked locking on a volatile field and `componentLock`, and then returns the generated component. `initContextWrapper()` wraps `super.getContext()` once and records the context-fix flag. `onGetLayoutInflater` clones the inflater around a fragment-bound wrapper. `getDefaultViewModelProviderFactory()` hands the default factory off so ViewModels can come from the graph. `onAttach` refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is the names these calls go through. `ViewComponentManager$FragmentContextWrapper` is written as a single top-level class name, but in source a nested class is reached through a dot. The manager is a type called `f_2`, and its meaning has to be guessed from `c()` and `b()`. The state check and the factory come from `util.ResultKt` and `viewmodel.ViewModelFactories`, and their origin is unclear. The sibling base fragments use the same kinds of names, each in a slightly different way. One of them already uses `FragmentComponentManager.findActivity` directly, which shows which library types all of these are meant to be.

I'll point every reference at the library itself. `f_2` becomes `FragmentComponentManager`: `c()` maps to `generatedComponent()` and the static `b(wrapper)` maps to `findActivity(wrapper)`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The check becomes `dagger.hilt.internal.Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could instead keep local shim classes under those odd names, or write new adapters. Either way there would be an extra layer that can drift from Hilt, and the siblings still wouldn't match, so I'd rather call the library directly.

Behaviour must not move. The volatile field and `componentLock` keep the double-checked locking as it is, with only the field's type changing. The `onAttach` logic keeps its structure: `sameActivity` becomes false only when an earlier wrapper exists and resolves to a different activity, and the message stays the same. The factory call still passes `this` and `super.getDefaultViewModelProviderFactory()` in the same order. I still need to confirm two things. First, that `Preconditions.checkState` throws the same kind of exception the old helper did, probably `IllegalStateException`. Second, that `getFragmentFactory` has the signature that `ViewModelFactories.forFragment` was assumed to have.

The same conversion goes into the other base fragments, whose imports currently point at `app.result.ResultKt`, `checks.StateChecks`, `hilt.HiltViewModelFactories` and similar. Once nothing uses those helper classes any more, they may be removable, but that needs a look across the project. A test should pin down four things:
- repeated calls to `get()` return the same component;
- a second `onAttach` with a different activity throws with that exact message, while reattaching to the same activity passes;
- the cloned inflater's context is a `ViewComponentManager.FragmentContextWrapper`;
- `getDefaultViewModelProviderFactory()` returns a working, non-null factory.